The product listing screen keeps two server responses in fields called mServerResponseVO and mServerResponseVO2, and the background task builds the filter request into a local called vo1. The numeric suffixes say nothing about what each value holds, so a reader has to trace the code to learn that the second response is the filter data and not another product result. I want these names to say plainly that one holds the category product list and the other holds the filter response. Behaviour, requests and results must not change.

The background task's executeTask first fetches the category products into mServerResponseVO. It then builds a FilterRequestVO into a local vo1, turns it into a JSON request through RequestFactory, and calls FetchFilterDataService. The result goes into mServerResponseVO2. If that response is non-null, its status is "1" and it carries data, the code creates a FilterObject and fills it with the data cast to ArrayList<FilterTypeVO>. The only trouble is naming. The "2" and "1" suffixes suggest ordering or duplication rather than purpose, which makes the filter path easy to misread.

I rename the field to mServerResponseVOFilter so it lines up with the Filter-prefixed types around it, and I shorten vo1 to vo since only one request object exists in that scope. I keep mServerResponseVO as it is. It already reads as the main response, and renaming it would spread the change to every other place that uses it. The field is private, so nothing outside this class can depend on its name. Before I decide the edit is complete, I still need to search the rest of this class for any other reference to mServerResponseVO2. A leftover reference would fail to compile rather than misbehave quietly. The local vo1 is confined to the try block.

Nothing in the logic moves. The null check, the status comparison, the cast, the URLs and the order of the two service calls stay exactly as they are. The broad catch that prints the stack trace also stays. No new test is really needed for a rename. The project compiling is the main check. If a test exists, it should confirm that after the task runs, filterObject is filled only when the filter response has status "1" and non-null data, and stays unset otherwise.